The SDK bridge tests cover only the in-game update flow. Login, logout, payment and role reporting have no tests, even though they are the paths that reach the native game. These paths call back asynchronously, sometimes several times: login retries, server rejections and bad tokens each produce extra callbacks. The current wait helper only notices the first matching log. I want tests that check which callbacks reach the C++ side, in what order and how many, and what data reaches the SDK, so that regressions in these flows are caught.

Right now `waitLog` polls the logs for a tag up to 100 times, sleeping 50 ms between tries, which gives roughly the 5 s in its comment. It returns the first log that starts with the given text, or null if none appears. Only the update test uses it, through `assertNotNull`, to wait for the "install" and "download fail" messages. That suits a single event. It cannot wait for a second or third occurrence, because an earlier match already ends the wait.

The login flows need exactly that. After a failed login I expect another "didLogin" to arrive later. When the server rejects an empty token, I expect several "--->>>JSONObject" messages on SHOW. So I am turning the helper into `waitLogs(tag, start, count)`. On each poll it counts the matching logs and returns true once the count is reached, or false after the same 100 tries. I could have returned the list of matches or the last one. But the tests already inspect exact positions through `logs(tag)` after waiting, so a boolean keeps the helper simple. The update test switches to `assertTrue(waitLogs(..., 1))`, and the `assertNotNull` import goes away because nothing uses it any more. `org.json.JSONObject` is imported for the role test.

`loginChecksWithServerThenLogout` runs with a fully set-up activity. It waits for one "didLogin" and then checks that the second CPP log matches "didLogin 10001" followed by a non-space token. The first log is probably "didInit". It then checks that `isLogin` is true, that `logout` yields "didLogout" as the third log, and that `isLogin` becomes false.

`loginBranches` only creates the activity, so `isInit` is still false when `login` is called. Idling the main looper should let init finish and the login complete. From there I drive the callbacks directly. A `loginSuccess` for user "20002" should end in "didLogout" with `isLogin` false; I expect the server check to reject that user. A `loginError` should lead to a second "didLogin", probably through a retry. A `loginSuccess` with an empty token should produce three JSONObject messages on SHOW and leave exactly four CPP logs. I should confirm these outcomes against the `SdkJni` code rather than assume them.

`payReportsResult` sets a payment of order "order1", item "宝石", price "6". It pays twice, with the helper's paid flag flipped to true between the two calls. It checks that the fourth SFOnline log carries the amount as 600, the item, a count of 1, the order and the notify URL. It also checks that CPP receives "didInit", "didPay 1", "didPay 0". I rely on the existing teardown to reset the paid flag.

`roleDataReachesSdk` calls `submitRole` once before any role is set, and I expect that call to send nothing. It then sets a ten-field role and submits types 1, 2 and 3, and expects seven SFOnline logs in total. The fourth should be "setRoleData 123 勇者 10 1 一区", so the id comes from "r123" with its prefix dropped. The fifth, "setData enterServer", should hold JSON whose partyName falls back to "无帮派" when empty and whose balance is "100". The last two should start with the createrole and levelup payloads. The tests depend on real sleeps and on `List.of`, which needs Java 9 or later. That needs a check against the build's language level.